The first test in AppTest, launchRunsTheSdkSetupAndSplashOpensTheGame, is named for the splash screen opening the game, but it never exercises SplashActivity. It launches MainActivity directly and only compares the first two QILINSDK log entries, so the application-level SDK setup gets mixed with activity lifecycle logging. I want it to check that application startup alone logs exactly "init" and "initApplication" to QILINSDK and "init" to LogUpload. It should also check that the splash screen starts MainActivity and finishes itself. That way a regression in the splash handoff gets caught.

Right now the test calls launch().get() to get a MainActivity, then checks that the application is a GameApp. It compares only subList(0, 2) of the QILINSDK logs against "init" and "initApplication", checks LogUpload for "init", and asserts Sdk.getContext() equals the activity. Nothing in it touches SplashActivity, even though the name promises that the splash opens the game. The subList slice is there only because launching MainActivity adds lifecycle entries after the two setup calls.

I'll drop the MainActivity launch from this test. With no activity created, the QILINSDK log should hold only what GameApp produces, so I can compare the whole list and catch any extra call at app startup. Next I'll build SplashActivity through Robolectric.buildActivity(...).setup(), which needs the org.robolectric.Robolectric import. I'll take the next started intent from shadowOf(splash) and assert its component class name is MainActivity, and I'll assert splash.isFinishing(). I'm dropping the Sdk.getContext() check here because no MainActivity exists in this test anymore. The lifecycle test further down still builds MainActivity, though I need to confirm whether anything else covers that context binding.

One edge case is that the splash may start MainActivity after a delay instead of in onCreate. If so, getNextStartedActivity() could return null and I'd have to advance the main looper. That needs checking in SplashActivity. In the lifecycle test I'm only rewrapping the expected list; its contents and order stay the same.